In WalletViewModel, the Javadoc explaining that passwordResult is shared by withdraw, checkPwd, initPwd, resetPwd and forgetPwd sits above walletInfoLiveData, far from the field it describes. Readers and IDE tooltips attach the warning to the wrong field. It should document passwordResult itself.

WalletViewModel declares four public MutableLiveData fields: walletInfoLiveData, cashConfigLiveData, realNameLiveData and passwordResult. The block comment about the shared passwordResult stream comes directly before walletInfoLiveData. Javadoc binds to the next declaration, so the warning about one observer not being able to tell which of withdraw, checkPwd, initPwd, resetPwd or forgetPwd produced a value shows up on walletInfoLiveData in generated docs and hover text. passwordResult, the field that needs the warning, has no comment of its own.

The fix is to move the three other declarations above the comment so it sits directly on passwordResult. I could copy the text onto passwordResult instead, but that leaves a misleading comment on walletInfoLiveData. Splitting passwordResult into one LiveData per operation is a larger API change, so I leave it for now. Only declaration order changes. Types, names and initializers stay the same, so callers need no edits and no new test is needed.